The app still imports the XPay payment SDK classes from the it.evroza.xpay package, and the SDK now lives under it.nexi.xpay. The checkout code and its tests need to build against the SDK as it is packaged today, so the payment flow keeps compiling and working.

This file pulls FrontOfficeCallbackQP, ApiErrorResponse and ApiFrontOfficeQPResponse from it.evroza.xpay. The SDK classes are declared under it.nexi.xpay, as the Card model in it.nexi.xpay.Models shows, so the old imports no longer resolve. The class and subpackage names after the root look unchanged (CallBacks, Models.WebApi.Errors, Models.WebApi.Responses.FrontOffice). Because of that, rewriting the import prefix should be enough, and no call sites need to change. I am not adding wrapper types or aliases. The SDK surface is the same, only the root package moved, and a shim would only hide the mismatch.

The same rename is needed wherever evroza is referenced. That includes the response model that wraps ApiFrontOfficeQPResponse, the fragment that builds ApiFrontOfficeQPRequest and calls XPay, and the Robolectric checkout test that uses FrontOfficeQP. I still need to search for reflection or string references such as ProGuard keep rules. A successful build plus the existing checkout test passing is the check that matters.